The voice-mode bar row still calls the live strip, its status line, the sight buttons and the icon buttons with the old parameter names: testTag, contentDescription, color, name, avatarContent, liveLine and sight. That no longer matches the naming the rest of the app is moving to, where test tags are testId, accessible text is label and icon colour is tint. The row should use the same vocabulary as the other screens so that it builds against the shared components. It should also stop being public outside its module. The bar must look and behave exactly as it does today, and keep its test tags.

VoiceRow builds a LiveStrip. The strip shows the Lifeos avatar, the voice bar title and a live status line from VoiceLiveLine. Its trailing slot holds the sight buttons, the glasses buttons, a mute toggle and a hang-up button. The mute icon and its label both follow the muted flag, which only Starting and Live carry. Hang-up is drawn in Palette.danger. Every call still uses the older argument names, while the shared components are probably moving to avatar and status on LiveStripLook, testId and fit on VoiceLiveLine, buttons on VoiceSightRowButtons, and icon, label, testId and tint on IconButton. VoiceGlassesButtons is being moved to that same vocabulary. If this row is not updated with them, it will not compile.

The fix is a mechanical rename at each call site. I keep every value as it is: the same icons, the same string keys, the same palette colours and the same test tag strings ("live-agent-status", "live-agent-mute", "live-agent-end" and the "live-agent-row" modifier tag). The file's own comment warns that renaming one breaks any lookup by that tag. I am not adding a compatibility layer or deprecated aliases on the shared components, because renaming the callers keeps one spelling across the codebase. I am also making VoiceRow internal, since it only needs to be reachable from inside its own module. If any caller outside the module still uses it, that needs a look first.

The status lambda's parameter becomes fit, to match VoiceLiveLine, and it is passed straight through. The muted branch logic does not change. The tests should confirm that each tagged node still exists. They should check that the mute button's accessible label flips between mute and unmute as the state's muted flag changes, and that tapping mute and end still calls toggleMute and end on the controls.